The agenda screen, like the other calendar activities, calls the support library and action bar through unreadable single-letter names: it extends android.support.v7.app.e, calls a(toolbar) and g().c(false), and uses au.b(...) for up navigation. These names are opaque, fragile across library versions, and hard to maintain. The agenda screen should use the support library's real public API names while keeping exactly the same toolbar setup and back-to-main behaviour. The same cleanup applies across the sibling activities.

Right now AgendaActivity extends android.support.v7.app.e and sets up its toolbar in onCreate with a(toolbar), then calls g().c(false), g().a(true), g().b(true) and g().a(R.drawable.ic_arrow_back_white_24). goHome builds an intent to MainActivity with the "noshowdialog" extra, passes it to au.b(this, intent), then calls finish(). The behaviour is fine; the names are not. They only make sense to someone who already knows the support library's internals, and they break as soon as the library changes.

From what the calls do, the mapping is clear. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar, and g() is getSupportActionBar. The boolean calls are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The drawable overload is setHomeAsUpIndicator. The import au becomes NavUtils, and au.b becomes NavUtils.navigateUpTo. I'm keeping the order and the arguments exactly as they are, so the toolbar still hides the title, still shows the custom back arrow, and goHome still calls finish() after navigating up. I'm renaming in place rather than wrapping these calls in a shared helper, because the sibling activities (FindHolidayActivity, NoteActivity, DateCalcActivity) get the same one-for-one rename. Those same files also rename AdSize and AdView calls; this screen has no ads to touch.

The main risk is mapping one of the overloaded a/b/c calls to the wrong method. A quick check covers it: open the agenda screen and confirm there is no title, the back arrow shows, and tapping it returns to MainActivity without its dialog. The project also needs to compile against the named support classes.